PublishThemeActivity still imports utilities, beans and an image memory cache from packages the rest of the app no longer uses. It should use the shared common utilities, the current bean and util packages, and the same image loader as the other publishing and list screens. That keeps the project building and clears one consistent cache.

PublishThemeActivity takes Logger and StringUtils from com.framework.core.util. It takes TopicDetail from com.sylenex.bean.topic and AppUtils from com.sylenex.utils. In onCreate, after initGrid, it clears cached bitmaps through ImageMemoryCache.getInstance().clearMemoryCache(). The sibling screens (PublishTopicActivity, CommunityActivity, TopicListActivity, MySelfInfoActivity) are moving to com.common.lib.util and to Universal Image Loader's ImageLoader. This screen still refers to the old locations, so it would either stop compiling or clear a cache the grid no longer loads through.

I repoint the imports: com.common.lib.util for Logger and StringUtils, com.sylenex.bean.entity.TopicDetail, and com.sylenex.util.AppUtils. I swap the cache call to ImageLoader.getInstance().clearMemoryCache(), which keeps the same call shape and timing. The framework task imports and the upload imports stay as they are. I still need to check that PicGridAdapter loads through ImageLoader, otherwise clearing that cache does nothing. Compiling is the main check. A useful test is that opening this screen empties ImageLoader's memory cache.